RaceScreen is littered with local variables that only copy a field under another name, such as an events alias for keyBuffer, a factory alias for resourceLoader, tracks for medals, records for unlockOrder, costs for upgradeCosts, and locals named strings that shadow the field of the same name. It also has casts that do nothing. These make the methods harder to read and make it look as if a snapshot is taken on purpose. MapScreen has the same habit and unused imports. I want this tidied so each method reads the field it means, with behaviour unchanged.

Right now many methods begin by copying a field into a local and then use only the local. In update, keyBuffer becomes events for the three loops that apply releases, then presses, then clear the buffer. loadPacks copies resourceLoader into factory before the retry loop around Resources.loadPack. getBestMedal, unlockVehicle and getResaleValue alias medals, unlockOrder and upgradeCosts. selectEventCar reads eventCarClasses[event] into car one line before using it. nextNotification, getStateTitle and getMedalTargetText each declare a local strings that shadows this.strings, and getMedalTargetText also fetches medalTargets[currentEvent] twice, as targets and again as tunings in case 6. In drawing, bannerTime is copied into bt just to be passed to drawSprite.

None of these copies changes what the code does. Each holds the same array, object or value that it was copied from. The local strings especially invites confusion, because case 6 of getMedalTargetText already writes this.strings explicitly beside a local of the same name. The casts are the same kind of noise. Writing (short) -1 into a short array is a constant that already fits. Storing dis.readByte() into layoutLanes is a widening. findVehicleByUnlock returns vehicleIds[i] as a byte, so casting it to short is a widening too.

I could keep the locals and give them clearer names, but that keeps the suggestion that a snapshot is intended. Reading the field directly is shorter and says what the code does. So I remove every alias and point each use at the field: keyBuffer in all three loops of update, resourceLoader in both loadPack calls, targets in case 6, and eventCarClasses[event] assigned straight to currentCar. The order of statements and every condition stay as they are.

The one thing that could differ is whether a field is reassigned while a method is still running. With an alias, the method keeps working on the old array or object. With direct reads, it would pick up the new one partway through. That matters most in update, where key events probably arrive on another thread, and in loadPacks, whose loop sleeps and calls System.gc between retries. I need to check that keyBuffer and resourceLoader are set once and then only have their contents or state changed. If one of them is ever replaced at runtime, I keep that particular alias. The same check applies to medals, unlockOrder and upgradeCosts, although those are probably written only while loading.

MapScreen follows the same pattern and gets the same treatment. The rs and shadowing app locals go and each use reads this.app directly, stepTime becomes timeDelta, and the imports for Group and Transformable go because nothing uses them. I will compile the whole project to catch any remaining reference to a removed local or a lost import.

Because this is meant to change nothing, the tests should show that results are identical before and after. Key presses and releases should produce the same keyState and softKeys, with soft keys set only outside states 36 and 6. The first keyCount entries of the buffer should be zeros after update. getResaleValue should return the same halved totals for vehicles with upgrades. getBestMedal should return the highest medal. getMedalTargetText for an event of type 6 should format targets shifted right by 16 for each medal level. unlockVehicle should fill the first slot that holds -1.